The fit screen's code is hard to read and no longer lines up with the rest of the editor. Some of its library calls go through unclear short names, such as the palette lookups, the Glide target and transition, and the event-bus annotation. Shared helpers have also moved or been renamed elsewhere: the event classes, the image loader and the menu manager's methods. The fragment needs to build against those shared APIs and read in the libraries' own terms. What the user sees must not change: the border palette, the blurred background, back handling, colour picking and menu switching.

Right now FitFragment gets at several libraries through names that say nothing. The palette is built with `v0.b_2.b(bitmap).a(...)`, its six colours are read with single-letter getters, and the callback is `a`. The blur background loads into a `c_2` target whose overrides are `i` and `f` and whose transition type is `h3.b_2`. The bus handler carries `@h_2`. Nobody can tell from these which swatch is which, or which Glide callback is which. The imports also point at `events.BackgroundUpdateEvent` and `tools.ImageLoader`. Other files in the same change import these from `event` and `image`, so this fragment has to follow them.

The fix is a mapping, not new behaviour. The palette code becomes `Palette.from(...).generate(...)` with a `PaletteAsyncListener` and `onGenerated`. The six getters map in order to vibrant, light vibrant, dark vibrant, muted, light muted and dark muted. Each keeps -1 as its default, so the existing filter still drops any -1 result and the list still holds zero to six colours. It is still cleared before refilling, so a repeated callback adds no duplicates. The Glide target becomes `CustomTarget` with `onLoadCleared` and `onResourceReady`, and the transition becomes `Transition`. The sibling FitBgBlurFragment makes the same mapping, which gives me confidence in it. The annotation becomes `eventbus.Subscribe`, as FreestyleActivity also uses.

I could wrap these libraries behind project-specific helpers. That would only add another layer of names to learn. Using the real AndroidX Palette and Glide types keeps the code matching their documentation.

The image loader in the `image` package exposes `loadBitmap(Context, String, CustomTarget<Bitmap>)`, so the old `load` call changes to that. I keep the raw `CustomTarget`, the `Object` resource and the cast to `Bitmap` inside `onResourceReady`. That matches how the blur sibling handles it. It costs an unchecked warning, but it keeps `setBlurBitmap` exactly as it is: set the blur background, then set the blur progress to 2. Failures are still ignored, and `onLoadCleared` stays empty.

The menu manager calls change from `show`, `hide`, `isCurrent` and `hideIfShowing` to `showMenu`, `dismiss`, `isMenuShowing` and `handleBackPressed`. `handleBackPressed` is used in two places. One is back handling, after `fitTwoLevelView.hideIfShowing()` has had its chance. The other is the root's ACTION_DOWN, where a press should only close an open menu. I still need to check that `handleBackPressed` behaves as `hideIfShowing` did there. It must return true only when it actually closed something and must not do any wider back navigation. If it did, a plain touch on the root would start acting like a back press. The menu switch for ratio, border, shadow, position and background keeps its lazy creation and only renames the show call. The same goes for colour-picker routing, which still reaches only the background or border menu and ignores the colour otherwise. I should also check that `BackgroundUpdateEvent` in `event` is the same event the posting side now sends. If not, `onBackgroundUpdate` would quietly stop refreshing `fitBgMenu`.

Tests should check these behaviours:
- **Palette list:** a bitmap with few colours yields a list with no -1 entries and at most six colours. A second callback does not grow the list.
- **Blur background:** loading the current path sets the blur background and a blur progress of 2.
- **Back press:** it closes the two-level view before any menu, and returns false when nothing is open.
- **Root touch:** ACTION_DOWN on the root closes the current menu and always consumes the touch.
- **Colour picker:** a picked colour reaches only the background or border menu, whichever is showing.